A user's album in the class circle shows each row as only the date and that day's remark. When a teacher posts several times, the album does not show what each post said or the photos attached to it. Each row should show one post: its date, its own text, and its pictures laid out the same way the class circle lays them out. Rows for posts without pictures should show no empty picture area.

Right now the adapter fills each album row with two things. One is the formatted date from `getDt()`, left empty when it is null or empty. The other is `getPhotoDayRemark()`, shown in the `album_content_txt` view. That remark belongs to the day, not to a post, so a post's own words and its photos never appear. The bean has no fields for them yet, so I am adding `id`, `content` and a `photoList` of `PhotoListBean` to `CircleNewsListBean`, each with a getter.

In the adapter, the content text view gets `getContent()`. I considered building a custom image grid for the row, but the class circle already uses `NineGridLayoutView`, and reusing it makes the album match the circle. The row layout needs a `layout_nine_grid` view, which is probably a change to the layout file.

For the grid, I collect each photo's `getPath()` into an ArrayList and pass it to `setUrlList` along with the post's id and content. I pass 0 as the remaining argument. What that parameter means inside the widget still needs a look. Because rows are recycled, the grid has to be set VISIBLE when the list is non-null and non-empty, and GONE otherwise. If it isn't reset, a recycled row would keep the previous post's pictures.

The test should open the teacher's album and check that both posts' words show. A post without photos should have its grid GONE. For a post with a photo, the first picture should be laid out at its full width and height.